The home-school notice list screen no longer builds against the shared common module. That module has renamed its event-bus message class and the adapter method that supplies an item's layout. The pull-to-refresh listener is also referenced by an unclear type name. The screen should compile and behave as before: the list shows notices, pull-to-refresh and load-more still fetch notices, and count updates that arrive over the event bus still reach the matching item.

Right now the fragment imports EventMessage and subscribes with receiverEventBus(EventMessage). Its anonymous BaseAdapter overrides getItemLayout(int viewType) to return R.layout.item_jiaxiao_index. The refresh listener is an anonymous com.cjj.b, whose name is unclear. The common module now calls these BusEvent and getItemLayoutId, so the fragment follows those names. For the refresh layout I am switching to the library's named com.cjj.MaterialRefreshListener. I could keep the old names alive through aliases or a shim in the common module, but two names for one concept would keep drifting. Updating the callers is simpler.

The subscriber is the subtle part. EventBus routes by parameter type, so receiverEventBus(BusEvent) only fires if whoever posts the type-200 update now posts a BusEvent. Those senders still need a look. If they don't match, the count sync fails silently instead of breaking the build. The body stays as it is: the type-200 check and matching each item's "noticep" against the bundle's "id".

The overridden callback is still named a(MaterialRefreshLayout). I need to check that MaterialRefreshListener declares a method by that name, or the @Override will not compile. A test should post a BusEvent of type 200 with an id and count and confirm the matching item's count changes. It should also confirm that both refresh callbacks still reach loadNotices.